When a new query cannot be run as an updatable, scroll-sensitive result set, or fails with an SQLException, the table's data source ends up in a bad state. It may point at the downgraded or dead statement, leave the old statement open, or stay stuck in populating mode with row tracking off. Commit also reports success when a needed new row could not be inserted, and it counts that row anyway. A failed query should leave the previous working result set in use, and commit should report an insert failure. The skip check for rows that lie past the loaded range also needs fixing.

Right now the query method creates a new statement and assigns the result straight into m_statement and m_resultSet. If the driver downgrades the type or the concurrency, the method returns false, but the fields already point at the downgraded set. Nothing closes the old statement here or later. The SQLException path has the same problem: it just returns false. If the exception comes after m_populating was set, the flag stays true and the model keeps row tracking switched off. The first fix is to remember the previous statement and result set before the try block. On a downgrade I close the new statement, put the old pair back, and return false. The previous statement is closed only once the new result set is accepted.

In the catch block I have to tell the cases apart. If m_populating is set, the old statement is probably already closed and can't be restored. So I only clear the flag and turn row tracking back on in the model. If m_resultSet is still prevSet but m_statement has changed, then executeQuery threw on a new statement. I close that statement, ignoring any error on close, and restore the previous one. Checking the fields is simpler than adding stage markers, and it matches the point in the code where the switch actually happens.

Commit has its own problem. insertRow swallows every exception, so the loop that grows the result set up to row2 keeps going and increments m_numRows even when no row was inserted. Changing insertRow's contract would touch every caller. Instead I keep a private m_insertFailed field. I reset it before each call, set it in the catch, and stop commit with false when it is set. The return comment should now say that only insert failures are reported. Other write failures are still ignored, as before.

In the loop that walks tracked rows, the skip condition compares against m_numRows, the number of loaded rows. Rows that exist in the model past that count get skipped wrongly. The bound should be m_model.getRowCount(). Row -1, the re-created rows, is still skipped.

Tests should cover several cases. A downgraded query should return false and leave the old result set usable. An executeQuery that throws should restore the old statement. A failure during population should turn row tracking back on. A commit whose insert fails should return false and not advance m_numRows. Rows beyond m_numRows but inside the model should no longer be skipped.